The QR order list screen no longer builds against the rest of the refactor. Its base activity now exposes the hosting context under a readable name, and the companion view-binding class writes the tab views, list, refresh layout and search box straight into the activity and routes tab clicks to its tab handler. The screen still uses the old context member and keeps those fields and the handler private. The refund call is also out of step with the presenter, which now expects the order amount. Tabs, refunds and the other order actions should work again.

Right now the activity reaches the hosting context through an inherited member with an unclear name, o00oooOO. It uses it for the title bar padding, the date-range popup, the list's LinearLayoutManager, copying the biz number, the password popup, the close-order bottom menu and the launch of QrOrderBackActivity. The sibling screens, BoardAreaActivity and BoardManageActivity, are switching those same calls to a member called context. So the base class probably now offers context, and the old name is gone or about to go. Keeping it here would leave this screen as the one holdout that breaks the build.

The binding class is the second pressure point. It now assigns target.notPayTab, target.payEndTab, target.orderTab, target.orderPayTab, target.orderRefundTab and, probably, target.calendarTab. Each tab's DebouncingOnClickListener calls target.onTabClick(v). In the activity, all of these are private, so the binding cannot reach them. I make the SuperTextView tab fields, refreshLayout, recyclerView, searchEdit and onTabClick package-private. The binding sits in the same package, so that is enough, and nothing wider is needed. Each field the binding writes also has to keep its exact name. The views the binding does not touch, such as notPayTabView, selectPopup and dateRangePopup, stay private.

The other way out is to leave everything private and find the views by hand in the activity, ignoring the binding. But the binding is already written around these names and around the shared click path. Doing both would bind every tab twice and set each tab's click handler twice. So I align the activity with the binding rather than fight it. onTabClick keeps branching on view.getId(), starting with R.id.stv_not_pay. That matters because every tab and the calendar share the one entry point, and the handler must keep telling them apart by id.

Next is the refund. onPasswordComplete calls getPresenter().refundOrder(pwd, oid, bizNo) today. The presenter's refund now takes the order id, the order amount as a string, the password, and then the order id and biz number again. I pass selectedOrder.getOid() first, then String.valueOf(selectedOrder.getOrderAmountBase()), then pwd, getOid() and getBizNo(). The amount sent is the raw value. It is not the formatWanYi text that the password popup shows, so the presenter gets an unformatted number. The null check on selectedOrder stays as it is. Before a row is clicked there is no order, and afterwards the refund uses the order captured at that click.

The binding now imports androidx's RecyclerView, while the activity builds its list with LinearLayoutManager. I still need to check that the activity's RecyclerView and LinearLayoutManager imports also point at androidx, or the assignment will not type-check. Other screens that use the old context name or the old presenter signature probably need the same treatment.

A test should open the screen and confirm that each tab click reaches onTabClick with the right id and opens the matching category list. Copy should put the biz number on the clipboard. For the refund, finishing the password entry should call refundOrder with the order id, the amount as a string, the password, the id and the biz number, in that order. With no order selected, no call should be made.